Changing a patient's temperature limits does not redraw the limit lines on the body-temperature graph. Stray points appear near the start of the time axis, and the lines keep their old values. After a change, both lines should show the new limits at the graph's existing times.

When there are more than two limit points, the update loops add the new limit at x = 0, 1, 2 and so on, as the existing comment admits. They do not use the timestamps the points already have. So they insert fresh points instead of changing the existing ones. Each loop also re-reads `getItemCount()` as its bound. If each insert grows the series, the bound keeps moving away, so the loop may never finish, or at least leaves junk points.

I'll keep the `> 2` guard as it is. I'll loop over the size captured once in `mSize`, and re-add each point at its own `getX(i)` with the new limit. This probably replaces the y value at an existing x rather than adding a point, which I should confirm against the series' map behaviour. The upper loop also uses `mSize`, taken from the lower series. That assumes both series always hold the same number of points, which still needs a check where points are appended and trimmed. A test should feed more points than the graph keeps, set new limits, and assert the lower line's count is unchanged and its first y equals the new lower limit.